When starting a chat with a stylist, the app's login callbacks show and close the loading dialog from whatever thread the chat SDK calls back on. This can crash or leave the spinner stuck. On a failed login the spinner also stays on screen. The dialog should always show and close cleanly, including after a login error.

Right now the EMClient login callback calls mDialog.showLoadingDialog() in onProgress and mDialog.closeDialog() in onSuccess directly. The SDK probably calls these on a background thread, and touching a dialog off the main thread risks a crash or a dialog that never updates. onError already wraps its Toast in runOnUiThread, which is the pattern to follow. It never closes the dialog, though, so after a failed login the user is left looking at a spinner.

I'll post both dialog calls through runOnUiThread, matching onError rather than adding a Handler. I'll also add closeDialog inside onError's existing runnable, before the toast. In onSuccess the loadAllConversations call and the intent building stay where they are; only the dialog close moves to the UI thread. onProgress may fire many times, so showLoadingDialog should probably tolerate repeat calls, and I still need to check that. A test should check that a login error dismisses the dialog and shows the toast, and that success dismisses it without a thread exception.